Card click tracking is inconsistent. Card views report clicks through an analytics class by several different method names and call styles: sendCardClickEvent, track, trackClick, logCardClick, trackCardClick, and calls via Companion or instance. Every card click should be reported through one clearly named cards analytics entry point, so the tracking is easy to find and stays consistent.

Right now StaggeredTextAdapter reports its item click with AnalyticsTracker4.sendCardClickEvent. It passes the context, -1, the STAGGERED_TEXT card type name, then null and the possibly null deeplink. The other card holders and adapters reach the same tracker as track, trackClick, logCardClick, trackCardClick, Companion.trackCardClick or instance.trackCardClick. Each call passes the same context, position, source, null and deeplink shape. I plan to route them all through a single CardsAnalytics.trackCardClick with the same argument order. The existing arguments then carry over unchanged, and each call site only swaps its import and its call.

The position and null-deeplink behaviour must stay as it is. Here the event still fires with -1 and before navigation, even when the deeplink is null. Elsewhere, the user-type guards and the NO_POSITION early returns stay where they are. I still need to check that CardsAnalytics exposes trackCardClick as a static-style object call that accepts a nullable deeplink. A test should confirm that a staggered text tap produces a single card click event with -1 and the STAGGERED_TEXT source, including when the deeplink is null.